Signing in puts the user's password in the login URL query string, next to the user id and device id. URLs tend to end up in logs and history. The password should travel in the request body, and the rest of the login URL should stay as it is.

Today SignIn builds the login URL from Config.getURL with opname=loginwithdetails, the Uri-encoded userid, the Uri-encoded password and the deviceid. It sends that through a StringRequest, which issues a GET, so the password is part of the URL. I want to keep the userid encoding and the rest of the query untouched, drop only the password, and switch the request to Request.Method.POST. The password then goes in through an overridden getParams that returns a map holding "password". Volley form-encodes that map, so I no longer need Uri.encode for the password. The server side probably needs checking to confirm it reads the password from the POST body on this endpoint.

For the test in SignInTest, I sign in as 0500000001 with sara123 and follow through to BaseDrawerActivity. Then I read the first entry the StubServer records under "requests". I assert that it contains the query with the userid and deviceid placed next to each other, and that "sara123" does not appear in it. That check assumes the stub records the URL and not the body, which I should confirm.